In DiffCallback, the overrides of areItemsTheSame and areContentsTheSame take parameters named i and i1. The names don't say which index belongs to the old list and which to the new one, so it is easy to swap them by mistake. The parameters should have clear, descriptive names, and the behaviour should not change.

Right now DiffCallback extends DiffUtil.Callback. Its areItemsTheSame and areContentsTheSame take two ints called i and i1. Each one passes oldItems.get(i) and newItems.get(i1) to the matching DiffHelper method. The logic is right, but the names don't show that the first argument indexes oldItems and the second indexes newItems. Anyone who edits these methods has to work out which is which from how they are used.

I'll rename the parameters to oldItemPosition and newItemPosition, in both methods, and change the get calls to use them. These are probably the same names DiffUtil.Callback uses in its own declarations, so the overrides line up with the base class. Java ignores parameter names when matching an override, so callers and the override relationship stay the same. Other methods in the class, such as the one after these two, may still have short names, and I should check them to keep things consistent. No new test is needed. The existing diff behaviour should stay exactly the same, and checking that the code still compiles is enough.